The battle clone config screen has collected small inaccuracies that mislead readers. Several colour constants carry `@SuppressWarnings("unused")` even though they are used, which hides real unused-field warnings. The skin download button wraps a one-step action in a needless block. Two comments are wrong or vague. One names a screen-init method that does not match the method that builds the buttons. The other does not say where the skin name is sent. Please tidy this so the annotations and comments match the code. The screen's behaviour must not change.

The colour constants near the top of the screen class are all marked `@SuppressWarnings("unused")`. That covers PANEL_BG, HEADER_BG, BORDER_COLOR, BORDER_HIGHLIGHT, ACCENT_COLOR, TEXT_PRIMARY, TEXT_SECONDARY, WINS_COLOR and LOSSES_COLOR. The rendering code probably reads most of them, so the blanket suppression is stale. It also stops the compiler from pointing out the ones that really are dead. I'll remove the annotation from those nine. SECTION_BG, ACCENT_SECONDARY and TEXT_DIM keep it for now, since I'm not confident they have readers. Before settling this I still need a search of the class for each name. Whether to delete the three unused constants outright is a separate decision, and I'd rather not mix it into a cleanup.

The download button's lambda reads `skinUrlField.method_1882()` into a local and then calls `downloadSkin(url)`. That can be a single expression lambda with no change in behaviour. The text is still read when the button is pressed, not when it is built. That matters, because the user types the URL after the screen opens. Capturing the value early would be a real bug.

Two comments need fixing. The javadoc on `updateButtonStates` says its null checks allow calls before `method_26426` builds the buttons. The init hook this screen uses is `method_25426`, so the name should match. In `uploadSkinToServer`, the guard only sends data when `skinData != null && skinData.length <= 16384`. The comment says "only the name was sent" without saying by whom. I'll point it at cycleSkin, which probably sends the name packet. The comment should make clear that the skipped upload leaves only that name on the server. The guard itself stays as it is.

None of this should change runtime behaviour, so there is nothing new to unit-test. What a check should pin down is this: the screen compiles, and none of the nine constants that lose the annotation raises an unused-field warning. Pressing the download button with text in the URL field should still start a download of exactly that text. Selecting a skin larger than 16384 bytes should still skip the upload.